The night mode control screen no longer builds against the current shared smart-home code. The session data, the device JSON parser, the base smart-home activity, the device model and the connection-state type have all been reworked, and other screens such as device control, device detail and speaker have been brought in line. This screen still uses the old names and shapes. It should compile again and behave as it does today: it opens from the saved or passed device JSON, shows cached night mode state, clears the cache on error -52, keeps the repeat-day rules and survives recreation.

Right now the activity overrides `getLayout()` as a function and pulls the connection-state type from `assistant.app.kit.core.smarthome.model`. It reads and clears cached night mode data through `sessionData.roomNightModeInfo`. It parses the "raw_hc" string with `DeviceJsonParser.parseDevice` and saves it back from `mHc.rawJson`. It builds its editable copy with `AvsConnectionState(info.copyValues(), info.extra)` and reads `hasMultipleRepeatDays` as a property. The other screens now use `sessionData.endpointMap`, override `layout` as a property and read `timeOfSample`. So the shared layer has moved, and this file is one of the callers left behind.

The fix is to change each call site to the current API and leave the behaviour alone. The layout becomes an overridden `val layout` getter. Both places that handle error -52 remove `mHc.endpointId` from `endpointMap`. The bind-from-cache path in setup checks and reads `endpointMap` and still passes `nightModeState` to `bindNightModeInfo` before `service.onRoomSelected`. The parser calls become `parseHomeControllerText`, and `onSaveInstanceState` writes `mHc.rawString`. The seven day handlers call `hasMultipleRepeatDays()` as a function.

For the connection-state type I import the current class from `app.model` under the old simple name `AvsConnectionState`. I do not rename it through the file. The constructor call in `bindNightModeInfo` is the only spot that needs new arguments, and the alias keeps the file's type references as they are. The constructor now takes the info's JSON from `toJson()` and its `timeOfSample`, where before it took `copyValues()` and `extra`. The speaker screen reads `timeOfSample` and `value` on this type, which probably means the new shape is a payload plus a sample time. I still need to check that this type can hold what the edit controls write.

The part I most need to keep is in `bindNightModeInfo`. The comment there says edits go into `nightModeInfo` while `info` is only read, and a rebind replaces the copy and drops unsaved edits. For that to hold, the object built from `info.toJson()` must be separate from `info`. If it shares state, edits would leak back into the cached entry in `endpointMap`. I need to check that `toJson()` returns a fresh value. The listeners are detached before the switches are set from `info` and attached again afterwards, so binding does not call `markDirty`. That part does not change.

The "raw_hc" round trip matters as well. The parser reads the key from `savedInstanceState` if there is one, and from the intent if not. A null result calls `finish()` before any view is wired. So `rawString` must be the exact text that `parseHomeControllerText` accepts. If it held some other form, a rotation would close the screen. The repeat-day handlers keep their order of `markDirty()` and `removeRepeatDay`. When `hasMultipleRepeatDays()` returns false, the day is not removed there. That case is left to the `else` branch as it is now.

Tests should cover these points. Recreating the activity should bring back the same device from the saved "raw_hc". Opening the screen with no usable JSON should finish it. A cached `endpointMap` entry with `nightModeState` should be bound at start. A -52 response should show the error view and drop the entry. Turning off the last remaining repeat day should not remove it. Editing a control after binding should leave the cached info unchanged.